The item-binding code in the main message list adapter is hard to read because of its local variable names. "secoundLeftImageViewId" is misspelled and suggests a left image view, but it holds the drawable id of an item's second half. "fDree" hides that it is a rotation in degrees. "btLeftComprase" is also used for the second half's compass. These names make the compass handling easy to misread when someone next works on this code. I want clearer, correctly spelled local names here. Rendering, visibility, decoding and rotation must behave exactly as they do today.

The bind logic in this adapter reads the IMAGE entry from the first map of an item, and from the second map when the item holds more than one. The second value defaults to 0, so a single-half row never takes the compass branch. If either id is R.drawable.main_comprass, the code hides that half's plain image view and shows the compass layout. It decodes the compass bitmap, reads IMAGEVIEW_DREE as a Float and calls AniRotateImage with index 0 or 1. Otherwise it makes the plain image view visible again. After that it decodes and sets the first image, the edit text and the text view, and does the same for the second half when one exists.

Nothing here is broken at runtime. The problem is readability. The id variables are named after views ("leftImageViewId", "secoundLeftImageViewId"), but they hold drawable resource ids, and one is misspelled. The compass bitmap local is called btLeftComprase in both branches, even though the second branch is about the second half. "fDree" is cryptic next to the constant IMAGEVIEW_DREE. A reader following the two parallel branches has to keep translating these names, which makes it easy to mix up which half is which.

I plan to rename only the method's local variables. The ids become firstImageId and secondImageId, the decoded compass bitmap becomes compassBitmap, and the rotation value becomes degrees. The view-holder fields such as main_show_item_left_secound_imageview and main_comproess_imageview also carry odd spellings, and so do the constants IMAGEVIEW_DREE and R.drawable.main_comprass. Renaming those, though, probably touches the holder setup, layout ids, or the code that fills the data maps, and that needs a separate look. Keeping this change inside local scope keeps it mechanical and easy to verify. I leave btLeft and btSecound alone because they already read acceptably. I also leave the decode flow untouched, including the extra decode of the first image after the compass branch that the existing comment points out. Changing that would change behaviour, and this change is meant to be purely a rename.

Scoping needs checking. compassBitmap and degrees are each declared in two sibling if blocks, the same way btLeftComprase and fDree were, so reusing a name in each block is legal Java and does not clash. I also need to confirm that none of the new names shadow a field or another local elsewhere in getView or in the class. In particular, a field named degrees would make an accidental mix-up easy to miss. Every later use of the old id names has to follow: the second id's assignment, the two compass checks, the compass decodes, the final decode of the first image, and the second-half decode inside the size()>1 block. If I miss one, the code fails to compile, so nothing can slip through silently.

The existing comments still hold after the rename. The note that 0 means there is no second half, the cast warnings for IMAGE and IMAGEVIEW_DREE, and the note about the repeated decode all describe values rather than variable names. No other file should need to change.

Since behaviour must stay identical, a test should bind rows and assert on the holder's views. The cases are a compass first half, a compass second half, neither, and a single-map row. For each, the test checks which image view or compass layout is visible, that the second half's views appear only when size()>1, and that AniRotateImage receives the Float from the correct map together with index 0 or 1. It should also cover a recycled row that goes from a compass item to a plain item and gets its image view back to visible.